The search screen no longer matches the current MVP base class and logging API. The base class now exposes the presenter code as a property, and the debug log in showCards uses an outdated logging call. Update the screen so it compiles against both again, with unchanged behaviour.

SearchActivity overrides getPresenterCode() as a function returning -1707715906. The MVP base class is probably being moved to a presenterCode property across the project; CardActivity and TodoListFragment make the same switch. I'll override presenterCode with a getter that returns the same constant. A getter keeps it in line with CardActivity, which computes its code from cardId. The value has to stay exactly the same so the screen keeps finding its retained presenter.

In showCards, the guarded log call uses Timber.b. The sibling screens move to Timber.d, so I'll do the same here. I'll keep the null as Throwable? cast, probably to pick the throwable overload, plus the treeCount() guard and the message text. The visibility logic for the card list and the empty layout doesn't change. The check worth making is that the project compiles and the search screen still shows the list or the empty layout as before. Other subclasses of the MVP base may still need the same update.